View models implement the navigation host contract inconsistently. Each one names the event stream, the handled callback and the navigate call differently, and some use the event stream as non-nullable. Some also import `stateInWhileSubscribed` from different packages, and this view model wraps its flows in an unclear `W_2` helper. I want one shared navigation contract and one shared flow helper, so screens behave predictably and can be maintained without guessing.

Right now GratefulAddNameViewModel overrides `getNavigationEvents()` to return `navigation.eventFlow`, and it overrides `handleAction` to call `navigation.setNavigator(action)`. Its sibling view models use other names for the same idea: `handleNavigation`, `getState`, `sendPrompt`, `navigate`. The NavigationHost contract is being reshaped into one form: a `navigationEvents` property of type `StateFlow<NavigationEvent?>`, an `onNavigationHandled(event)` callback, `navigateTo(route, popUpToStart)` and `popBackStack`. Every implementer has to follow. Here I point each override at the matching NavEventSender member. The new `navigateTo` override simply forwards.

The same class pulls `stateInWhileSubscribed` from `share`, while other screens pull it from `flowutil` or `flows`. I'm moving everyone to `app.share`. `W_2(suggestedNames)` feeds MomentCountFlow and DisplayNameFlow, and its name says nothing. The doc comment says the count shows 0 until the first tool arrives, which suggests its job is to drop nulls. So I use `filterNotNull()`, which makes that explicit, instead of keeping a private wrapper. Whether W_2 did anything beyond that still needs a check before I delete it. The initial values of 0 and "" are unchanged. A test should confirm that the count stays 0 and the title stays "" while `suggestedNames` is null. It should also confirm that `navigateTo` and `onNavigationHandled` reach the sender, and that events are delivered and then cleared.